The class that models one entry of an ad position's rotation has a name, ZzwOffsetTransaction, that says nothing about what it is. It holds an ad source id, a show-count cap and an SDK ad id. Every screen that walks an ad rotation, and the config that Gson fills from the server, refers to it. The name misleads readers into thinking it concerns offsets or transactions. We want the type to carry a name that plainly says it is one entry of an ad position, used consistently everywhere it appears. Behaviour, serialized field names and the cached data must stay exactly as they are.

Today the detail screen keeps `currentEpisode` typed as ZzwOffsetTransaction. `loadInsertion` takes one, and `assignCurrent` and `findToolBlockDistance` pull a `List<ZzwOffsetTransaction>` from `AdPositions.current.getDetailBanner()`. Each element is really one ad slot entry: `assignCurrent` reads `getAdSourceId()` and `getNum()`, and `findToolBlockDistance` picks the index through counter 25. The same type appears in AdPositions' getters, in AdPositionConfig's `adPosition_N` lists, in AdLoader, in AutoDownloadPopup and in the cache helper test. The name is the only problem. Nothing about the logic is wrong.

I'm renaming the class itself to AdPositionEntry in the `asd` package, not adding a wrapper or typealias. An alias would keep both names alive, which defeats the point. Because AdPositionConfig maps JSON through `@SerializedName` on its own properties, the Gson keys don't depend on the entry's class name. Renaming therefore shouldn't alter parsing, as long as the entry's own fields keep their serialized names; I'll check that. The cache helper stores the list and reads it back by passing the class token. That should be name-independent as long as it serializes to JSON rather than Java-serializing, and I still need to confirm which it does. If it Java-serializes, previously cached lists would fail to read after the rename. Proguard or keep rules that mention the old name also need a look.

Every reference has to move together: imports, field types, parameter types and local variables in this activity, and the same in the title view, the download popup, AdLoader, AdPositions and the config. The method names `loadInsertion`, `assignCurrent` and `findToolBlockDistance` stay as they are. The counter logic stays untouched. The existing AdCacheHelperTest should keep passing with only the type swapped: one entry written as "banner-1" is read back with size 1 and the same `getSdkAdId()`. That round trip is the thing to pin down.